At very low progress values the circular progress ring shows a small arc when it should show nothing or almost nothing, so 0% looks like partial progress. Low values should draw an empty or growing arc, and other values should look the same as now.

In the branch for progress other than full, both drawArc calls start at 275 and use a sweep of mProgress * 360 / 100 minus 10. The integer math truncates, so values near zero go negative: 0 gives -10, 1 gives -7, 2 gives -3. Only at 3 does the sweep reach 0. Canvas probably treats a negative sweep as drawing in the other direction, which would explain a short arc on mProgPaint and mTopPaint when the ring should be empty.

I'll clamp the computed sweep with Math.max(0, ...) in both calls and leave the 10-degree gap alone. I could instead skip drawing under some threshold or clamp in the progress setter, but clamping at the draw site keeps the stored progress as it is and keeps both paints in step. I'll also update the comment. Tests should check that progress 0, 1 and 2 give a sweep of 0, that 3 still gives 0, and that 50 still gives 170 and 33 gives 108.